The favorite add/remove result handler for the device and place detail screens is hard to read and maintain. Its calls go through unclear short names such as `.a(...)`, `.k()`, `hc.n_2.c`, `p4.r_2.b` and a direct write to a field `e`. Nobody can tell at a glance what is logged, what background work is queued, or how the failure message is shown. I want this handler written against the readable public names of the analytics, background-work and snackbar APIs. Behaviour should stay the same: on add, log `add_place_list`; queue the settings worker with a `call_from` value; on failure, show the formatted error snackbar.

Today the handler has two near-identical branches, one for `DevicePlaceDetailFragment` and one for `PlaceDetailFragment`. On `Success` with `isAdding`, each builds an empty `Bundle` and hands it to `FirebaseAnalytics.getInstance(...)` through a method called `a(bundle, "add_place_list")`. In the other success path, a `LinkedHashMap` holding `call_from` is wrapped in an `o4.h_2` and passed to `hc.n_2.c`. A work manager comes from `p4.r_2.b(context)`. A builder `o4.z_2(SettingsWorker.class, 0)` gets its input by casting `requestBuilder.b` to `w4.p_2` and assigning field `e`, and then `workManager.a(...)` is called. On failure, a static `SnackbarHelper.createSnackbar(helper, layout, text, null, 12)` returns something on which `.k()` is called. None of these names say what they do, and that is the whole problem.

The fix is to state each step through the real API surface. The analytics call becomes `logEvent("add_place_list", bundle)`. The work enqueue becomes `Data.Builder().putAll(map).build()`, `WorkManager.getInstance(context)`, `OneTimeWorkRequest.Builder(SettingsWorker.class)`, `setInputData` and `enqueue(build())`. That replaces reaching into a builder's internal field, which is fragile and unreadable. I could keep the current shape and only add comments. That would leave the field cast to `w4.p_2` in place, and that cast is exactly what breaks silently if the builder's layout differs. The builder API expresses the same intent directly.

The snackbar is the part I need to be careful with. The current static call passes `null, 12`, and that trailing 12 looks like a default-argument mask rather than a real value. I am switching to the instance call `snackBarHelper.createSnackbar(layout, text, null, null, -2).show()`. I read -2 as the duration the defaults would have filled in, probably the indefinite length. I still need to check `SnackbarHelper`'s signature and its default values so the shown snackbar does not change duration or gain or lose an action. The permission-denied path in `CropImageFragment` is being moved to the same `createSnackbar(root, string, null, null, -2)` form, so the two should agree.

I also need to check whether `hc.n_2.c(inputData)` did anything beyond validation. It may be a size check on the data. If so, `Data.Builder.build()` probably covers it, but I should confirm that before dropping the call. `putAll` on a map holding only a `String` value is fine. `callFrom` is either the value taken from the device branch or the simple class name of `PlaceDetailFragment`, and both stay as they are. The `Success`/failure routing, the `requireActivity().finish()` in the place branch and the `Unit.INSTANCE` returns are untouched.

The same cleanup is happening elsewhere, so the handler should not be the odd one out. `CropImageFragment` moves to `getCroppedImage$default`, `getRoot()`, `Dispatchers.getDefault()`, `setAspectRatio` and `dialog.show`. `NotificationPermissionFragment` moves to `ActivityResultLauncher.launch` with `RequestPermission`. `ActionSuspendLambda` now extends `SuspendLambda` and calls `dismiss()`. Any other callers of the static `SnackbarHelper.createSnackbar` form probably need the same treatment, and I should search for them.

A test should pin down the observable behaviour in both branches. When adding succeeds, an `add_place_list` event is logged with an empty bundle. In the branch that queues work, exactly one `SettingsWorker` request is enqueued, and its input data has `call_from` equal to the expected caller name. On failure, the snackbar is shown with the add or remove message, formatted with the place name, using the same duration as before. A WorkManager test helper and a fake analytics wrapper would make the first two checkable. The snackbar check needs a fake or spied `SnackbarHelper`.